The game EQ packet builder carries redundant casts on small constant values, such as the band-count byte and the default filter type, which makes it noisier than it needs to be. Clean this up so it matches the custom EQ code, and keep every packet byte exactly as it is today.

In the game EQ packet builder, data[3] receives the band count 0x0A through an explicit (byte) cast. In the band loop, the fallback branch of the filter-type conditional is written (byte) 1. Both casts are unnecessary. A constant int that fits in a byte can be assigned to a byte element directly. A conditional whose one operand is byte and whose other is an int constant that fits in a byte already has type byte. Dropping the casts therefore changes no emitted value. The parsed branch still needs its (byte) (... & 0xFF) cast because that value is not a constant.

I am making the same cleanup in CustomEqFragment, along with its dialog renames, so the two builders read alike. In the packet builders I am only touching constant operands. The non-constant casts on the frequency, gain and Q bytes stay. A test should build a packet from a GameEqInfo with fewer than ten types and check that the band count is 0x0A and that each missing band's type byte is 1, identical to today's output.